The set-password screen should hear account results on the same event bus that the rest of the video program now uses. The account code posts password-change outcomes (a UserBean of type 19) on that bus, and other screens already listen there. If this screen keeps listening on its own separate bus, it never learns whether the password was changed. It should register, check and unregister on the shared bus, with its timing unchanged.

Right now SetPwdActivity does all its bus work through EventBusHolder's getDefaultBus(): the isRegistered check and register call in onCreate, the same guarded registration in onResume, and the guarded unregister in onStop. There is also a StringBuilder in onCreate that calls isRegistered and then throws the result away. The new holder in com.bralefen.eventbus has only two buses, getEventBus() and getPlayerBus(). Its doc comment says account results and list events go on the event bus, and the player's opening list goes on the player bus. UserManager.modifyPassword posts its type-19 UserBean on the event bus, and MyFragment and UserDetailActivity are moving their registrations to getEventBus() as well. So this screen belongs on getEventBus(), not getPlayerBus(). If its subscriber stays on any other bus, it never gets the result.

I'll only change which bus these calls use and keep the lifecycle as it is. The isRegistered guard still matters because greenrobot EventBus throws when a subscriber registers twice, and both onCreate and onResume register. Pairing registration with onStop still keeps events away while the screen is stopped. I also want the throwaway StringBuilder to ask about the same bus, so it stays consistent. The file's EventBusHolder import probably needs a look as well, since the holder now lives in com.bralefen.eventbus. A test should show three things: a type-19 UserBean posted on getEventBus() reaches the screen while it is resumed, nothing reaches it after onStop, and an onCreate followed by onResume does not throw.